The duplicate finder groups files by name and size only, so two different files that share a name and size show up as duplicates. Users could delete a file they need. The duplicate screen should be able to tell files with the same content apart from files that merely share a name.

FileItem holds only immutable metadata today: path, name, size, dates, image dimensions and the like. None of it says anything about a file's bytes, so the duplicate screen has nothing beyond name and size to compare. I want to hash the bytes of each file in a name-and-size group and keep the result on the item. I'm adding a mutable public field, hash, holding an MD5 hex string. It stays null until the finder fills it, and it stays null for a file that can't be read. A new constructor parameter would ripple through every caller and through copy, so a field is the lighter choice. Reading every file up front would also be wasteful, because hashing is only needed within candidate groups.

I keep hash out of equals, hashCode and the Parcelable write, so identity and parcel behaviour stay as they are. One consequence follows from this: a parcelled or copied item arrives with a null hash, and the duplicate screen has to treat null as "unknown", not as equal. A test should check that two items differing only in hash are still equal and hash alike. It should also check that an unreadable path leaves hash null.